The application class, with its app-open ad handling, billing client, ads setup and remote config, is built on unclearly named internal types, and it reproduces SDK internals by hand. Examples are the MobileAds initialization locking and the remote config fetch handler and its headers. The rest of the app and the new Robolectric tests now use the public Play Billing, Google Mobile Ads and Firebase Remote Config APIs, so this class no longer fits with them. It should use those public APIs and behave as before. Remote config keys missing from the fetched config should keep the current in-app values.

Right now `App` keeps `remoteConfig` as an `f_2`, `billingClient` as `com.android.billingclient.api.a_2`, and the app-open ad as `r4.a_2`. It shows that ad through the bare methods `c(...)` and `d(...)` and builds the request from `p4.e_2.a_2`. `SetupTask` goes further. It takes the `q2_2` singleton, locks its fields, decides by hand which caller starts initialization, and picks a background or calling thread based on flag reads. For remote config it pulls the component out of a Firebase app object, builds settings by assigning a field directly, and then rebuilds a fetch. That rebuild reads a stored minimum interval, copies the header map, adds a fetch-type header, and chains tasks before `RemoteConfigListener` gets the result. None of this is a public surface, and it breaks as soon as the surrounding code speaks the public API. `RemoteConfigListener` now holds a `FirebaseRemoteConfig` and calls `getString`, `getBoolean` and `getLong`. `Splash` implements `PurchasesUpdatedListener`. The new test adds a lambda `PurchasesUpdatedListener` to `pendingItems`.

I'll move each piece to its documented entry point. The billing client comes from `BillingClient.newBuilder(this)` with `PurchasesUpdatedForwarder` as the listener, plus `enablePendingPurchases()`. App-open ads use `AppOpenAd.load`, `setFullScreenContentCallback` and `show`, with `AdRequest.Builder().build()`. The whole hand-written initialization block becomes `MobileAds.initialize(context, noOpCallback)`. I thought about keeping the lock-and-flag logic so the "only the first caller starts it" behavior stays visibly ours. But that logic only mirrors what the SDK's own initializer is meant to handle, and keeping it ties us to private fields. I'll drop it.

Remote config gets the same treatment. I'll use `FirebaseRemoteConfig.getInstance()` and call `setConfigSettingsAsync` with a minimum fetch interval of `timers_fetches`. The result then goes through `fetchAndActivate().addOnCompleteListener(new RemoteConfigListener(App.this))`. The old chain probably also activated at the end through its last continuation, so activating here should match what the listener expects to read. One thing is new: I'll call `setDefaultsAsync` with the current static values. Those are `subscriptionProductId`, `maxAdRetries`, `adsEnabled`, `splashTimeout`, `adLoadTimeout` and the ad unit IDs. A key the server lacks then resolves to what the app already holds, instead of an empty string that would make the listener's `Integer.parseInt` throw and stop the later reads. `maxAdRetries` is registered under both click keys, and I need to check that is intended. `remoteConfig` still stays null until `SetupTask` reaches that point, so readers that run earlier must still allow for null. `appOpenAdUnitId` is still read when `loadAd` is called, so `SetupTask` still has to assign it first.

Other code needs two small additions on `App`. One is a static `lastRefreshTime` that the media refresh listener records. The other is a nested `ThemeHelper.applyTheme(Activity)`. It can stay empty, because its callers already call `AppCompatDelegate.setDefaultNightMode`, which recreates the started activities. `pendingItems` becomes `ArrayList<PurchasesUpdatedListener>` so any screen can register a plain listener.

The imports get cleaned up along the way. The `b9`, `c9`, `i6`, `l4`, `w4` and `x2` references go, along with the internal ads classes except `aj`, which something else probably still uses. I should confirm that before touching it. I also need to look over the remaining call sites of the old field names in other files, since several statics were renamed in the listener.

The tests should check the behaviour through these public types. With a recorded subscription, the splash should store the purchase flag as true, and with no purchase it should store it as false. When `PurchasesUpdatedForwarder` gets an update, it should pass the same `Purchase` objects to every listener in `pendingItems` and also reach the splash. Test data in the billing client has to be cleared between cases. `PreferenceStore.instance` has to be reset as well, because it keeps the first context in a static field.